The class details screen can crash while loading the topic list. This happens when the server reports success and returns an entity whose list is missing. That response should be handled like an empty list: show the empty state on the first page, otherwise fall through to the existing handling, without crashing.

In the topic-list callback of ClassDetailsPresenter, the first branch checks that the entity is successful and non-null, then calls getList().size(). The empty branch does the same after checking getEntity() == null. If getEntity() is present but getList() returns null, the first size() call throws a NullPointerException before the empty branch is checked, and the screen never reaches showContentView or onEmpty.

I'll add a null check on getList() in both conditions. The content branch will then require a non-null, non-empty list. The empty branch, which only applies when currentPage is 1, will treat a null list the same as a null entity or a size of zero. I'm keeping the existing branch structure rather than normalising the list to an empty collection earlier. That keeps the change local and leaves the entity object unchanged before it is passed to onTopicListResult.

A null list on a later page now falls to the else branch, which presumably handles the end of paging. That branch still needs a look to confirm it never touches the list itself. A test should feed a successful response with a null list on page 1 and expect showContentView plus onEmpty with no exception. A second case should use a null list on page 2 and confirm nothing crashes.